Choosing "登录后台" from the sale screen's menu, like the matching login links in settings, opens the passport login page over plain HTTP, and the address carries the cashier's password in its query. The page should open over HTTPS, and a test should fail if the scheme goes back to HTTP.

PosMainActivity builds the back-office login address from a fixed "http://passport…" prefix. The query holds the account, password and PKV, so the password goes out unencrypted. SettingActivity builds the same kind of address in two places, for renewal and for suggestions, so I'm switching the prefix to https in all three. The existing PosMainActivityTest only checks the host of the started activity's data Uri, so it would pass whether the scheme is http or https and would not catch this.

I'll take the Uri from getNextStartedActivity and assert its scheme and host together as one string. That needs the android.net.Uri import in the test. I'm not comparing the full URL because the query holds the login code, the password and a PKV value, which depend on fixture state and would make the test brittle. Scheme plus host is exactly what this fix is about.